On the ship details screen, several things come out wrong. Flag icons are missing for some countries when the phone uses certain languages, such as Turkish, where the country code does not lowercase to the expected name. Speeds shown in kph or mph lose their decimal before conversion, so a reported 12.3 kts is converted as 12. The seven AIS rows can show another row's layout or stale text after the list scrolls. The ETA row starts with no value. Each row should keep its own content, flags should load in every language, and speeds should convert from the exact value.

The flag lookup takes the country code, lowercases it with Locale.getDefault(), and passes the result to res.getIdentifier as a drawable name. It does this both for the ship's own flag and for each company's flag in the company list. Drawable names are plain ASCII, but a default-locale lowercase is not. Under a Turkish locale, "I" becomes a dotless i, so getIdentifier returns 0 and no flag appears. Locale.ROOT lowercases the same way on every device. The same lookup exists in ShipInfoActivity, ShipDlg, PopQueryResult and PhoneQueryResultActivity, so I am changing all of them together. Otherwise a flag would load on one screen and fail on another.

For speed, sog arrives in tenths. The kts branch already divides by 10 after multiplying by 1.0, but the kph and mph branches pass getSog()/10 to String.valueOf. That probably is integer division, so 123 becomes 12 before blm_knots2kph_format or blm_knots2mph_format ever sees it. I will use the same *1.0/10 form as the kts branch. ShipInfoActivity has the same bug, and its comment describes the truncation, so that comment needs updating too. I still need to confirm that the format helpers parse a decimal string such as "12.3" and do not assume an integer.

ShipInfoAdapter2 has a fixed count of 7 rows with different layouts. Rows 0 and 1 are an icon plus text, row 4 is the ETA row with a checkbox, and the rest are label and value pairs. Text is set only when a row is inflated, and a convertView is returned as it is. With the default single view type, the ListView can pass row 4's view back for row 2, for example, so the wrong layout or the wrong text appears. The holder cast may also fail. One fix would be to rebind every field on each call, but the code is built around set-once-at-inflation. The smaller change is to make each position its own view type: getViewTypeCount returns getCount() and getItemViewType returns the position. A recycled view then only ever comes back to the position that created it, so set-once stays correct. Keeping seven scrap types for seven rows costs very little.

The ETA row's tv2 is never given text when it is inflated. The checkbox starts unchecked, which means the ETA worked out from port distance should show, so I will set tv2 to ETA_value when the holder is created. The checkbox listener then switches the text when it is toggled. I should check that ETA_value is already filled in before the adapter builds that row.

Tests should run the flag lookup under a Turkish default locale and expect a non-zero id for a code containing "I". They should check that a sog of 123 converts as 12.3 in kph and mph. They should scroll the seven-row list and confirm that each row keeps its own layout and text. Finally, they should confirm that the ETA row shows ETA_value before the box is touched.